The consent switch field no longer fits the reworked form-item contracts. `SwitchFormItem` now wants `isChecked()` and a nullable `description` property, and mandatoriness is exposed as an `isMandatory` property. The consent switch should match the other switch and profile fields so the module compiles and renders consent text the same way as before.

Today `AccountConsentSwitchField` overrides `mandatory` as a constructor property and supplies its text through a `getDescription()` function. `SwitchFormItem` is being changed to declare `description: String?` as a property next to `isChecked()`, and the sibling fields (`SwitchProfileField`, `TextInputProfileField`, `DateOfBirthProfileField`) now keep `mandatory` as a plain constructor value and override an `isMandatory` property getter instead. The consent field has to follow the same pattern. I keep the constructor parameter name `mandatory` so the Moshi-generated adapter and its JSON key stay the same, and I add an `isMandatory` getter that returns it. I would rather not rename the field, because that would change the JSON shape.

The description logic moves into a property getter unchanged. It branches on `isChecked()` after inversion and returns `givenConsentDescription` when the switch is checked and the refused text otherwise, falling back to the given text as the KDoc describes. Whatever declares `isMandatory` on the consent base type probably needs a look. A test should cover description selection with `invert` on and off and with a null refused text, and check that `isMandatory` mirrors the JSON `mandatory` value.